The parking area id provider no longer compiles against the updated navigation SDK and events module. The SDK's event handler can now be absent, its navigation state is exposed as a property, and the parking-area-selected event has moved packages. The provider needs to build again and keep resolving parking area ids in the same order as before, without crashing when no event handler is present.

Today `DestinationInfoBasedParkingAreaIdProvider` registers itself in `init` as a listener for route updates, navigation start and navigation stop, using `navigationSdk.navigationEventHandler.apply`. This assumes the handler is always present. `getParkingAreaId` calls `navigationSdk.getNavigationState()` and imports `ParkingAreaSelectedEvent` from `net.ixdavel.pellatia.events.navigation.parking`. The SDK now types the handler as nullable and exposes `navigationState` as a property. The event class has moved under `net.ixdavel.pellatia.feature.events.navigation.parking`. Other call sites in the project, such as the history, voice and trail code, have the same problem. I'm fixing this one in the same mechanical way so the whole codebase compiles together.

For the handler, I use a safe call, `?.apply`, rather than `!!`. Other consumers use the same safe call, and I'd rather lose registration than crash at construction when navigation isn't wired up. The trade-off is that a missing handler now silently leaves `parkingAreaIds` unfilled. Lookups would then fall through to the route destination info and the selected destination only. The lookup order stays the same: route destination info first, then a selected `ParkingAreaSelectedEvent`, then the map keyed by event id. A test should check that construction succeeds with a null handler. It should also check that each of the three sources wins in that order.